The contest code still compiles against an unclear exception type, c.c.c.b0, and against old package locations for MessageCodec and GameException. The codec method names are also inconsistent: some classes use readProto and parse, while Plate uses fromProto and fromBytes. I want every class that implements MessageCodec to use the moved packages, the standard protobuf parse exception, and one set of method names. Right now it is hard to tell what the codec contract is, and implementations drift apart.

In ContestGroup, the static fromBytes returns an empty group for null bytes. Otherwise it parses a Body.Duration and fills an empty group from it. If parsing fails with b0, it prints the stack trace and returns an empty group. The method still declares that it throws b0, even though it catches that exception. The class also overrides readProto, which requires a non-null message, and parse, which only delegates to Body.Duration.parseFrom. When a contest is updated, matching entries are refreshed through c.readProto(contest.toProto()). The root problem is that b0 is an unclear name for what the generated parseFrom throws. The interface method names also follow no shared convention.

I am renaming the interface methods themselves instead of adding aliases. Aliases would leave two names for the same contract, and every implementer would have to carry both. The new names, readFrom and parseFrom, follow protobuf's own parseFrom naming. Because MessageCodec is shared, the rename has to reach every implementer at once: Contest, ContestList, the rule classes, Plate, and probably others I still need to check.

ContestGroup's static fromBytes is a factory and not the interface method, so it keeps its name. In Plate, by contrast, fromBytes was the interface method and becomes parseFrom. Every internal call site must move to the new names, including the update loop in ContestGroup and Contest.fromProto. In Plate, the isEnabled call on CarProto.Bounds also changes to getEnabled, which is the protobuf-style name for a boolean getter.

The behaviour should stay the same. A test should check that null bytes give an empty group and malformed bytes give an empty group without throwing. It should also check that a valid Duration round-trips through readFrom.